The day-cell flags and the empty bleeding-intensity value in the constants class have names that mislead readers. One "bleeding" flag actually marks the start of a menstruation, and the "unknown" intensity really means nothing was entered. Give them names that say what they mean, with unchanged behaviour.

Right now the constants class defines four bit values under the "day flags" comment: FLAG_NOTE, FLAG_COMPLAINTS, FLAG_BLEEDING and FLAG_BLEEDING_PROGNOSIS. These are 0x1, 0x2, 0x4 and 0x8, and they probably select which icon a day cell shows. It also has BLEEDING_UNKNOWN = 0 alongside weak, normal and heavy. FLAG_BLEEDING reads as "bled that day", but it seems to stand for the first day of a menstruation, and the prognosis flag is a possible start. BLEEDING_UNKNOWN suggests a real state, but 0 means the user gave no input. I am renaming them to IMG_NOTE, IMG_COMPLAINTS, IMG_MENSTRUATION_START, IMG_POSS_MENSTRUATION_START and NO_BLEEDING_INPUT.

I keep every numeric value exactly as it is. The flags stay distinct powers of two, so combining them still works, and any value that may already be stored keeps its meaning. Every use of the old names across the project has to be updated, which I still need to search for. Since behaviour must not move, the new Robolectric tests that start the calendar and check the day-cell backgrounds should pass unchanged.